In SolvoTecHandler, two card-building methods assign the factory result to a local variable (card) only to return it on the next line. This adds noise without meaning. The methods should return the factory result directly, with no change in behaviour, so the handler is easier to read.

The banner-card builder calls iconsRowFactory.buildBannerCardDataFromBanners and then createBannerCard(context, bannerCardDataUi, delay, this). It stores the BannerCard in a local named card and returns it. The icons-row builder does the same with createIconsRowCard(context, dataUi, this) and an IconsRowCard local. Neither local is used again, logged or changed in between, so each is a redundant temporary of the kind static analysis flags. I return each factory call inline. I keep the arguments and their order exactly as they are, and I leave the earlier lines that build bannerCardDataUi and dataUi alone.

I am not touching the declared return types. Whatever types the method signatures declare stay as they are. Returning the expression directly gives the same value as before, so callers notice nothing. A null result from the factory is still passed straight through. Nothing else has to change, and existing tests on these builders should pass as they are. At most a test should confirm that each method returns the exact card the factory produced.